The cached subject gradebook is stored per subject only. When the same subject is taught in more than one class, one class's cached gradebook overwrites another's. Admins can then see the wrong class's scores offline or before a refresh. Cached gradebooks should be kept separately for each subject and class.

In AdminGradebookSyncCoroutine, applying an updated score sheet already works out a classId. It takes the assessment's class_id and falls back to adminSelectedGradebookClassId. But the cache read and write that follow use only subjectCode. So the cached gradebook patched and saved back here may belong to a different class. It then leaks into that class's view. The fix is to key the cache by subject and class and to pass classId at both calls. That is better than checking the class after the read, which would still let classes overwrite each other.

The repository key now adds the trimmed, lowercased classId, with null counting as empty. That means a null and a blank class share an entry, as the selection comparison already assumes. Existing cache entries under the old key will stop matching, which is acceptable for a cache. Every other caller must pass classId as well: the loaders, AdminGradebookSync and OfflineSyncCoordinator. A test should save the same subject for two classes and read each one back separately.